The Robolectric job tests all find and click on-screen buttons through a helper that lives on LaunchTest. Because of this, the journey, nearby, search, user and error-path tests each depend on another test class for a basic UI utility. That coupling is awkward. Changing or removing LaunchTest could break unrelated suites, and it is unclear where shared test helpers belong. The button-lookup helper should sit with the other shared test utilities in AppRunner, such as launch, next, tab and waitUntil. Every test should reach it from there, and their behaviour should stay exactly the same.

Right now every test that needs to press a labelled button calls LaunchTest.button with a decor view and a string. It then calls performClick on the result. In this file that happens in sync, where the synchronize button is pressed before the positive dialog answer. It also happens in the browse test and in openJourney, both of which press all_journeys, and in the today test, which presses today_journeys. Two edit forms then press submit. Everything else these tests use already comes from AppRunner: launch, runStartedServices, answerDialog, next, tab and waitUntil. The button lookup is the one outlier that reaches into a sibling test class.

The need is structural, not a bug. A finder for a button by its label is generic test infrastructure. Keeping it on LaunchTest makes NearbyJobsTest, ErrorPathsTest, ProductsStartJobsTest, UserJobsTest, SearchShopJobsTest and this class all depend on one particular test. AppRunner is clearly the home for shared helpers, so the helper should move there under the same name and with the same signature. Every call site then only swaps the class qualifier.

I could also leave a delegating LaunchTest.button in place and migrate callers later. Since I am touching every caller now anyway, I'd rather have one definition than two. The body should be carried over unchanged, so the search it does over the view hierarchy and its handling of a missing label behave exactly as before. I still need to check whether LaunchTest uses button itself. If it does, those calls should also point at AppRunner, or LaunchTest would break once its own copy is gone. I should also check whether button relies on other private helpers in LaunchTest that have to move with it.

The signature matters. Every caller passes getWindow().getDecorView() and a resolved string, and then calls performClick on what comes back. So the moved method must keep accepting a View and a String and keep returning something clickable. Some callers pass a different activity than main, such as the edit and rename forms, comments, nearby and search. That makes no difference, because the root view is always passed in explicitly.

Besides the files listed, other callers may exist in tests I haven't opened yet. I should search the test tree for every remaining "LaunchTest.button" reference and convert each one. Otherwise compilation fails once the method leaves LaunchTest. Imports should need no change, since AppRunner is already used in these classes, probably in the same package.

No new test is required. The existing suites are the check: sync, openJourney, the today and edit flow, nearby, the error paths and the searches should all pass unchanged after the move. That shows the relocated helper still finds the same buttons by label. If LaunchTest exercised button directly, it should keep doing so through AppRunner.